The home page controller still talks to its collaborators through vague or unclear names. The main-screen host interface sits in the listener package, although it is a callback, and its methods do not say what they do. The adapter, banner and request-helper calls use generic names that hide their purpose, and the media library fields are single letters. These collaborators are moving to clearer, consistent names. The home page must follow them, so it builds again and behaves exactly as before. Library selection, history, composite and movie lists, banners and the refresh reset must all work as they do now.

The controller leans on several collaborators: the main navigator (MainHost), the grid adapters (historyAdapter, compositeAdapter, mediaLibraryAdapter), the banner, the request helper, and the SelveVelMode$MediaLibrary model. Right now it calls them by names like setData, getData, clear, setPages, setRecordPages, requestCompositeVideos, onLibrarySelected, switchViewMode and switchLibraryPage. It also reads library.b and library.c. Those names describe little. The single-letter fields make the library click handler hard to follow, since it stores b as the display mode and compares c against "commercial".

The host interface now lives in the callback package. Its methods are showMediaLibrary, onModuleChanged, updateViewByLibrary and the refresh/toggle methods. The adapters now use setItems, getItems and clearItems. The manager side exposes getMediaLibraries, getLibraryMovieDetail, getLibraryHistory and getLibraryDetail, typed against named result classes. MovieDetailsCallback and RecentMoviesCallback already read result.items and result.records. So this file has to follow: a new import, and renamed calls throughout. I'm keeping it to renames and not redesigning the navigator API. The page's behaviour is not under question, and mixing a rename with logic changes would make regressions hard to spot.

The risky part is the request mapping, because the old helper names don't line up one-to-one with the new ones. I'll match each call by the callback it passes and the result type that callback expects, not by the old method name. MovieDetailsCallback consumes MovieDetailsResult, which getLibraryMovieDetail produces, so loadMovieDetails goes there. loadCompositeVideos passes CompositeVideosCallback, which goes to getLibraryDetail; I still need to confirm that callback expects MovieListResult. Both history loads go to getLibraryHistory, keeping 30 for the movie-bar path and 5 for the other. loadMediaLibraries keeps passing "allwiththumbnail" to getMediaLibraries. If any of these is paired wrong, the generics should catch it at compile time. Even so, I'll check each one by hand, because a wrong pairing that still compiled would quietly swap the 30-item and 5-item lists on the page.

In the click handler, library.b becomes library.libraryId and library.c becomes library.type. The branching stays the same. A commercial library calls updateViewByLibrary with the saved grid/list flag, and every other library calls onModuleChanged(1). LeftMenuFragment.selectedType is still set to 2, and showMediaLibrary replaces onLibrarySelected before the branch. In the setup and reset paths, initStateViews becomes bindLoadingLayout and resetViews becomes showLoading. The reset must still clear each adapter before nulling it and still detach recentGrid's adapter. That way the next callback sees getAdapter() == null and builds an adapter of the right type. The click path casts the result of getItems() and the IOException path assigns it to allItems; only the accessor name changes.

Other code still needs a look. Anything else that imports the listener-package MainHost, or calls the old adapter or banner methods, will break once the old names go. The activities that implement MainHost have to provide the new method names. The composite-videos and media-libraries callbacks, and any other callers of these collaborators, probably need the same renames as the two callbacks already updated.

For tests, the first check is that everything compiles with no references to the old names. Beyond that, tests should pin down the behaviour. Selecting a commercial library must route to the view-mode update, and other libraries to module 1, with the library id saved as the display mode. History must request 30 records in movie-bar mode and 5 otherwise. A refresh must clear the adapters and detach the grid so fresh adapters appear. The banners must still hide when their data is null.